Clean up the Fallen Survivor zombie class so it reads the way a person would write it, without changing any behaviour. The synced-data accessor is declared in one place and assigned in a static block at the bottom of the file, far from its declaration. Several boolean expressions use a ternary that returns true or false where plain logic would do. A few lambdas are written in a wordy block form. The aim is easier review and maintenance. Registration timing, the fallen-flag lookup, threat checks, goal insertion and fear-state creation must all behave exactly as they do now.

Today FALLEN_DATA is declared as a bare static final field near the top of the class. A static initializer near the end of the class assigns it through SynchedEntityData.m_135353_ against Zombie.class with the boolean serializer. The comment explaining that registration sits with that block, so a reader of the field has to scroll past hundreds of lines to learn where the value comes from. Moving the initializer onto the declaration, with the comment above it, keeps everything in one place. There is no other static initializer to order against, so the accessor is still created when the class loads, once, against Zombie.class. Whether other classes depend on exactly when this class loads still needs a look, but that timing does not change.

The fallen check returns the synced flag ? true : the persistent tag's FALLEN_KEY boolean. That is exactly a short-circuit OR, and the short-circuit keeps the order the same: the synced value is read first and the tag is read only when the synced value is false. The comment above it stays accurate. isValidThreat uses instanceof-pattern ? conditions : false. Rewriting it as a pattern match joined by && keeps the binding of p and still rejects null, because instanceof is false for null. The alive, removed, spectator and creative checks keep their order and negations.

The lambdas in ensureGoal and in the STATES.computeIfAbsent call become expression lambdas. This is purely syntactic. The goal still goes in at priority 1 only when no FleeGoal is already present, and this happens only on the server side. A new FearState is still made per UUID only when one is absent.

I'm not touching anything else. Nothing outside this class needs to change. A test should pin down the fallen check: true when only the synced flag is set, true when only the persistent tag is set, and false when neither is set. It should check that isValidThreat rejects null, non-players, and creative or spectator players. It should also check that calling ensureGoal twice leaves a single FleeGoal.